Every network call in the app builds its own Volley request queue, and a new one is made each time a screen loads data or a button is pressed. That wastes threads and cache. All screens should share one app-wide queue instead, so that repeated requests stay cheap.

Right now FragmentMarketView's detail request, like its siblings, calls Volley.newRequestQueue(context) from initViews. Each call spins up a fresh queue with its own network dispatcher threads and disk cache. Nothing ever stops those queues, so every time the screen opens, another set lingers. The same pattern appears in HttpHelper.lazyCall, BaseContentListFragment.loadDate, SeachActivity, FragmentType, CommentDialog and others. The fix is to keep one queue on LocationApplication, as LocationApplication.requestQueue, and have every call site use it. HttpHelper already uses LocationApplication.context, so building the queue there from the application context matches that. Building it from the application context also keeps any activity or fragment from being held by the queue.

I won't add a helper that wraps the queue. Each site builds its own request, so swapping only the queue keeps the change small. Volley's toolbox import goes away here, and LocationApplication gets imported. The field has to be set before any fragment runs, probably in the application's onCreate; that still needs checking. A test should confirm that repeated opens of this screen reuse the same queue instance and that the detail request still reaches its listener.